Our HTTP calls pass the request method to the Http helper as bare integers like 0, 1 and 2, with comments explaining which verb each number means. This is easy to get wrong and hard to read. Call sites should name the HTTP method explicitly instead.

In VerifyCodeModel, type 4 goes through Http.addRequestPut with 2, and every other type goes through Http.addRequest with 1. Apart from the method name addRequestPut, only the comments, such as "2 = PUT, 1 = POST", tell a reader what 2 and 1 mean. Other models do the same with 0 for GET. Probably these numbers line up with Volley's Request.Method values, so the simplest fix is to pass Request.Method.PUT, POST and GET directly. That needs no new constants in our own code and changes no behaviour, provided the integers really do match Volley's. I should confirm that mapping before relying on it.

I am not changing the type 4 branching or the header map. The only change is to import com.android.volley.Request and replace the literals. The same swap applies in CheckTokenModule, VoiceCheckModel, GetDeviceMoreDetailModule and any other caller of the Http helpers. A test should check that each call site still sends the same verb as before, especially the PUT for type 4.